Every settings sub-screen (devices, change username, change password, edit phone, edit email) repeats the same onResume code: it shows the secondary-page background and sets a standard toolbar with a title and an up arrow. This duplication should go, while each screen looks and behaves exactly as it does now.

Today DevicesFragment.onResume casts the activity to BackgroundImageCallbacks and calls showBackgroundImageAsSecondaryPage. It then casts the activity to ToolbarCallbacks and passes a ToolbarConfiguration.Standard to updateToolbarConfiguration, with R.string.devices.asStringProvider() as the title and NavigationIcon.UpArrow. The username, password, phone and email fragments do the same, and only the string resource differs. I'll add an internal Fragment extension, showSettingsPage, that takes a @StringRes title and does both steps. It goes next to the settings view helpers, where a high-risk navigation extension for the phone and email screens is also being added.

An extension function fits better than a shared base fragment. These classes already extend Fragment with constructor injection, and one takes a Compose-only path through composeContent. The safe casts have to stay, so an activity that implements neither callback still resumes without error. After the switch, the old imports in each fragment become unused and have to come out. A test should pin down that resuming any of these screens still sets the secondary background and a standard toolbar with the right title and the up arrow.